The management report integration test only covers one "orders registered" column with a final TOTAL row, so nothing checks how a day-range subtotal such as a first-fortnight row behaves when a month is filled. Such a row should sit right after its last day, sum only the days in its range, shift the later days down by one, and stay out of the grand total. The test should pin this down so that regressions in these rows are caught.

Today the scenario saves a report with a single column and one predefined TOTAL row, then calls createReport for March 2024. It asserts 31 + 1 rows, 150 on row index 2, 0 on index 3, and TOTAL with 175 on index 31. Day-range rows (RowType.DAY_RANGE_TOTAL, whose value is a range string) never appear in this test, so their placement and their sums go unchecked.

I plan to add a second predefined row to the same report: type DAY_RANGE_TOTAL, description "1A QUINZENA", value "1-15", linked to the report and added to getPredefinedRows before the save. Reusing the existing month and data keeps the expected numbers easy to follow. There are no orders after day 15 except a single 25, so the fortnight should hold 150 and the month total 175. Adding the row changes the row count to 31 + 2. Indices 2 and 3 should stay as they are, since they come before the subtotal.

The test should check several things. The subtotal appears at index 15, right after days 1 to 15, which occupy indices 0 to 14, and it holds 150. A later day now sits one row further down, so 25 is read at index 20. TOTAL moves to index 32 and still reads 175. That last check matters most, because it shows the grand total adds up only the day rows and does not count the fortnight subtotal a second time. I need to confirm that the order in which the predefined rows are added does not decide where createReport places them. The chart part of the test that follows probably needs no change, but I'll look at whether the extra row affects the series it draws.